The flight price detail sheet's binding class no longer builds against the current data-binding base class and view model. Its field-change callback has its first two parameters in the wrong order, so it does not match the base method it claims to override. It has no generic variable-setting entry point. It also reads properties such as childPrice and adultCount as fields, although the view model probably exposes them only through getters. The class should build again and keep updating the six price and count bindings as before. The sibling binding classes have the same problems and need the same repair.

Right now the binding declares onFieldChange(Object object, int localFieldId, int fieldId) and marks it @Override. The base binding's change callback takes the local slot id first, then the observed object, then the field id. With the order swapped, the @Override cannot resolve. The class also lacks setVariable, which the base class probably leaves abstract. Either gap alone is enough to break the build. The executeBindings body reads viewModel.childPrice, viewModel.adultCount, viewModel.infantPrice, viewModel.childCount, viewModel.infantCount, viewModel.flightSolution and viewModel.adultPrice directly. If FlightPriceDetailsViewModel keeps those as private backing fields behind getters, as Kotlin properties do, those reads fail too.

The fix is small and mechanical. I swap the first two parameters of onFieldChange so it reads (int localFieldId, Object object, int fieldId). The switch on localFieldId and the slot comments stay as they are: 0 childPrice, 1 adultCount, 2 infantPrice, 3 childCount, 4 infantCount, 5 adultPrice. Only the parameter positions move. I add setVariable: when the id equals BR.viewModel, it casts the value to FlightPriceDetailsViewModel, passes it to setViewModel, and returns true. For any other id it returns false. Each direct field read becomes the matching getter, such as getChildPrice() and getFlightSolution(). I could instead make the view model's fields public so the existing reads compile. That would reshape the view model to suit the binding and expose mutable state, so going through the accessors is better.

Edge cases. A null passed to setVariable with the right id goes to setViewModel(null). The comments note that updateLiveDataRegistration still runs with a null LiveData, which drops any observer left from an earlier view model, so that path stays correct. An object of the wrong type with the viewModel id throws a ClassCastException, which is the usual behaviour for this entry point. The slot numbers given to updateLiveDataRegistration must keep matching the cases in onFieldChange. I am leaving both sides untouched, so they stay in step.

The same three faults appear in the other binding classes, and they need the same treatment. DialogPassengersSheetBindingImpl has its model variable and the counters' inverse-binding listeners calling getAdultCount(), getChildCount() and getInfantCount(). DialogPassengerConfirmSheetBindingImpl reads getAll() and getCurrent(). FragmentFlightCalendarBindingImpl has isOneWay(), a boolean-style accessor rather than a get-prefixed one. FragmentPassengersListMenuBindingImpl also needs the explicitly typed setTextWatcher call, which takes null before, on and after callbacks. I still need to check the other binding classes in the module for the same field reads and parameter order.

A test should cover three things. setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. A change to each LiveData slot, with fieldId 0, reaches onFieldChange under the right localFieldId and marks its own dirty bit so a rebind follows. After executeBindings runs, the price and count views show the values read through the getters. The test should also swap the view model for null and check that updates to the old LiveData no longer trigger a rebind.